When an IBM text heap dump is converted to XML with the -ibm and -xml options, a primitive array such as a char[] does not seem to point at its primitive class. Each such array object should refer to the class of its element type, for example char, so that views grouping objects by class stay correct.

As far as I can tell, the IBM text importer resolves an array object's class by its type name. That works for object arrays. For a primitive array like char[], the object probably ends up with a missing or wrong classIdRef instead of the primitive class the importer registers for char. My guess is that the lookup only knows class names declared in the dump, so a primitive element type never matches. I still need to confirm that in the importer. The fix I want maps the primitive array name to the primitive class the importer already defines. Creating a separate array class would break the classIdRef that other tools expect. I also have to check the other primitive types, not only char.

The test writes SampleDumps.IBM_TEXT to ibm.txt and runs the import with -ibm and -xml. It then checks the char[] object at 0x00a100b0, which is 40 bytes. Its XML must read objId="1318934", classIdRef="2" (char is class 2 in this sample), isArray="1" and size="40". That pins down the class reference, the array flag and the size together.